When a page in the in-app web view fails to load, for example because the host name cannot be resolved or the server returns an HTTP error for the page itself, the screen is still told the page finished loading. It then behaves as if the content arrived, instead of treating the load as failed. A failed page load should not be reported as finished. A later successful reload of the same page should still be reported normally. A broken image or script on an otherwise good page should not count as a failure.

CoreWebViewClient reports progress to an OnWebViewStateListener. In onPageFinished it posts the finished callback through a Handler and sets isFinish. There is an isError flag that the finish path probably consults, but nothing sets it when a load fails, so every finish is passed on to the listener. I plan to set isError from two overrides. The first is the legacy onReceivedError(view, errorCode, description, failingUrl), which is only called for the main page, so subresource failures are ignored without any filtering. The second is onReceivedHttpError, limited to requests where request.isForMainFrame(), so a 404 on an image does not mark the page as failed. I am not using the WebResourceRequest overload of onReceivedError, because it also fires for subresources and would need the same main-frame check. Handling the main page through the callback that only reports the page keeps this simpler.

The main risk is a retry. If isError stays set after a failure, the next successful load would never be reported. I still need to confirm that onPageStarted clears isError, and clear it there if it does not. The test should build the client on a live NormalWebViewActivity with a listener that records events. It should run started, an ERROR_HOST_LOOKUP error and finished, then started and finished again. It should call idle() so the posted callbacks run, and assert that the recorded events are exactly started, started, finished.